When a service is flagged, the loading screen currently sends users with an expired service into the call, while users with a valid service are routed to the live screen and told to renew. The expiry routing needs to be the other way around, so paying users reach the call and expired users see the renewal prompt.

Today the expiry state is coded as 0 when serviceValidity is empty, 1 when isExpireStr is "true", and 2 otherwise. For event types 1, 5 and 6, a flagged service (naviStart == 1) returns isExpire == 1, so only an expired service goes to the call. Everything else returns false and goes to LiveActivity. The existing comment "1: 过期, 2: 不过期" matches that mapping, but the mapping does not match the intent. LiveActivity probably reads 2 as expired and shows the "服务已过期，请续费" message, so the two sides disagree about what each value means.

Changing the return to isExpire == 2 would fix the routing. I would rather swap the encoding instead, so that 1 means not expired and 2 means expired. That keeps the return checks as they are and makes the value handed to LiveActivity agree with its message. I will update both comments to describe the new meaning. An empty validity still gives 0, so a flagged service with no validity keeps returning false. I still need to check every other reader of isExpire against the new meaning. Tests should pin down three cases for a flagged service: "true" returns false with isExpire 2, "false" returns true, and an empty value returns false. An unflagged service, where naviStart is still -1, keeps returning true.